ThemeOverlayHelper is hard to read and maintain. It refers to framework and Material types through opaque names: a wrapper class d_2 with a method c(), and attribute constants b_2.G and b_2.w. Nobody can tell at a glance which context wrapper is being checked or which attributes are read. The class should refer to the real AppCompat and Material types and attributes by their proper names. Behaviour must stay exactly the same. This is part of a wider effort to make the codebase readable.

Today wrapContext reads a style resource from the attributes. If the incoming context is already a d_2 whose c() equals that resource, it returns the context unchanged. It does the same when the resource is 0. Otherwise it builds a new d_2 around the context and may apply a theme overlay with force=true. From how they are used, d_2 is AppCompat's ContextThemeWrapper, c() is getThemeResId(), and b_2.G and b_2.w are Material's R.attr.theme and R.attr.materialThemeOverlay. So I'll import androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R and use those names directly. I'll rewrite the comment on the no-nesting rule to match. A local alias would not help; the point is that a reader can recognise these types.

The risk is getting one of the mappings wrong. If the attribute order in themeAttrs or styleAttrs changes, readThemeOverlay or readStyleResource would silently read a different index. I'll keep android.R.attr.theme first and the Material theme attribute second. The instanceof check has to stay against the same wrapper class, or wrappers will start to nest. Other files are getting the same renaming, so I'll check that nothing else still imports i.d_2 or s4.b_2 for this purpose. A test should confirm three things. A context already wrapped with the same style comes back as the same instance. A style of 0 returns the input unchanged. A different style yields a ContextThemeWrapper whose getThemeResId() matches the style.